The hospital navigation screen does not hand the right hospital area to the screens it opens. When there is only one area, or the user picks one, the office/floor navigation fragment receives the id under a key it does not read, and the id and title come from the wrong response fields. When there are several areas, the district picker opens with no list to show. The area list also needs to be loaded through the current request call. Both paths should pass the correct district id and area name in the form the next screen expects, so navigation works for single-area and multi-area hospitals.

Today `loadHosAreaList` calls `HosRequestManager.getHosAreaList`, and `doSuccessEvent` branches on the list size. With exactly one area it builds a bundle with `hosAreaId` taken from `getOutpatientID()` and `titlePathVal` from `getOutpatientName()`, adds `noNavi`, and loads the offloc fragment. With more areas it loads the district-select fragment with a null bundle. `onSelectDistriceInfo` builds the same kind of bundle from the chosen `HosAreaListRes`. The request is now made through `getHosAreaListRes`, and the id and name on the response come from `getHosDistId()` and `getHosAreaName()`. The detail activity is also moving to the `hosDistrictId` key for its tab fragment, so `hosAreaId` is stale on both paths here.

The picker gets nothing because the shared `DistrictListFragment` reads the area list from its host activity's intent under `BundleKeyConstants.KEY_DISTRICT_LIST`, not from its arguments. `HosOffDocActivity` and the new register `DistrictListActivity` work the same way. So instead of inventing an arguments bundle for this one host, I put a copy of the list into `getIntent()` before loading the picker fragment. The copy is needed because the response is a plain `List`, and the intent extra has to be an `ArrayList`. `HosOffDocActivity` uses `putParcelableArrayListExtra`, while here it would resolve to the generic `putExtra`. I still need to confirm that `HosAreaListRes` stores in the intent in a way the fragment's getter reads back, and it may be cleaner to match that call.

Edge cases: if the single entry is null, the bundle still carries `noNavi` but no id or title. That behaviour is unchanged, and the fragment should tolerate a missing `hosDistrictId`. The selection callback already returns early on null. I am adding a `fragmentFactory` field to match the detail activity, but nothing here uses it yet. The offloc fragment and anything downstream that still reads `hosAreaId` probably needs to switch to `hosDistrictId`, and that still needs a look.

A test should check three things. With one area, the fragment arguments hold `hosDistrictId` equal to `getHosDistId()` and `titlePathVal` equal to `getHosAreaName()`. With two or more areas, the activity intent holds the full list under the district-list key before the picker starts. Selecting an area in the picker yields the same bundle as the single-area path, minus `noNavi`.